The PlaybackController accessors have names that don't match what they return. getShuffleMode returns the track duration, getState returns the play mode, and isPaused reports whether the player is buffering. The player screen, mini player, progress updater, queue rows and tests all call these under the wrong names. Anyone reading the code is likely to misuse them or assume there is a bug. The wanted outcome is that each accessor is named after the value it returns and every caller uses the new names. Playback behaviour must stay exactly the same.

Right now PlaybackController has three accessors whose names don't match their bodies. getState returns PlayManager's playMode, falling back to 1. getShuffleMode returns getDuration(), falling back to -1. isPaused returns isBuffering(), falling back to false, and only its doc comment says it means buffering. The component I'm editing uses these correctly by value. It builds Progress from currentPosition plus getShuffleMode, feeds repeatMode from getState, and feeds buffering from isPaused. That happens in the initial MutableValues, in seekTo's Progress.create5 call, in the EVENT_REPEAT_MODE_CHANGED and EVENT_PLAYING_BUFFING handlers, and in the registration block that re-initialises values. So nothing is wrong at runtime, but every call site reads as a bug. "Buffering = isPaused" looks like a logic error, and "Progress(position, shuffleMode)" looks like a swapped argument.

The fix is to rename the accessors after what they return: getPlayMode, getDuration and isBuffering. I'll keep the bodies and fallback values exactly as they are. One alternative is to leave the old names and add comments, as was already done for isPaused. Another is to have call sites reach into PlayManager.instance directly. Comments don't help at the call sites, and going around the controller would spread the null-instance fallbacks everywhere. I'm not keeping the old names as deprecated aliases either. getState and isPaused are generic enough that someone would keep calling them for the wrong meaning.

All callers have to move together or the build breaks. That means this component's nine sites, the matching sites in MiniPlayerComponent, computeInterval in ProgressUpdater, and QueueRowContent's check that compares play mode against 3 for shuffle. The PlayerJobsTest wait condition on duration being positive also needs updating. I'll also grep for any Java callers, since a few members carry @JvmStatic. The names playMode and isBuffering already exist on PlayManager, so the new controller names line up with them.

The edge cases are the fallbacks, and they must not change. Duration stays -1 without an instance, which ProgressUpdater relies on with its duration > 0 guard. Play mode stays 1, and buffering stays false. A useful test would check that, with no PlayManager instance, getDuration returns -1, getPlayMode returns 1, and isBuffering returns false. With a live player, the existing test that waits for getDuration() > 0 should still pass.